The GraphQL response adapters, CartAdapter12 among them, are written against the short `l4` and `p4` packages for Adapter, CustomScalarAdapters, JsonReader and JsonWriter. They should be built against the published Apollo 3 API types instead, so they plug into the real client's parsing path. Their fromJson and toJson signatures also need to be legal overrides of the Apollo interface, whose reader and writer calls can throw IOException.

CartAdapter12 implements Adapter from `l4` and takes `p4.JsonReader` and `p4.JsonWriter` plus `l4.CustomScalarAdapters`. fromJson reads a required "cart" object, with RESPONSE_FIELDS listing just "cart", and hands it to PaymentInitAdapter. toJson casts the value to SetPaymentMethodOnCartMutationData and writes it back out. I want these types to resolve to `com.apollographql.apollo3.api` and its `json` subpackage. The Apollo JsonReader and JsonWriter methods declare IOException, which is checked in Java. So every method that calls selectName, name or the nested adapters' fromJson and toJson has to declare `throws IOException` or it will not compile. Declaring it is better than catching and wrapping, because callers in Apollo's pipeline already expect IOException and wrapping would hide real parse failures.

I am leaving `l4.Adapters` alone for now. Whether those built-in scalar adapters line up with the Apollo signatures still needs a look. The same import and throws edits go into the sibling adapters: InstallmentDataAdapter, IdAdapter3, IdHolderAdapter, ResponseAdapter6 and SetPaymentMethodResponseAdapter. In IdAdapter3 and IdHolderAdapter, toJson also has to read `cartId` rather than `id` on Cart2 and CartRef3. The parsing logic in this file itself stays as it is. A test should round-trip a setPaymentMethodOnCart payload through SetPaymentMethodResponseAdapter and CartAdapter12 using Apollo's JSON reader and writer. It should also check that a missing "cart" still fails the required check.